On the profile edit screen, typing a height or weight one key at a time can crash the app. A lone "." is not a number yet, so the BMI recompute throws. Partial input should be tolerated, and the BMI should update once both fields hold real numbers.

Today both text watchers on et_height and et_weight in MineEditActivity check only that the fields are non-empty. They then call Double.parseDouble on each and write weight / (height/100)² into et_BMI. An intermediate value such as "." passes the emptiness check, and parseDouble throws NumberFormatException out of afterTextChanged. A height of 0 would not throw but would divide by zero. I'll wrap the parse in a try/catch for NumberFormatException in both watchers and leave et_BMI untouched while the input is incomplete. I'll also compute only when height > 0. Pre-validating the text with a regex would duplicate what the parser already decides, so catching the exception is simpler. While I'm in the file, I'll flip the sex comparisons to "1".equals(...) so a null value can't throw.

The test should set the weight to "60" and pass height through "." before "150". It then asserts that et_BMI reads "26.67", which pins down both no crash and the correct recompute once the number is complete.